Screens that start, pause or resume an app download send the download service bare numbers 1, 2 and 3 as the "MSG" extra. The service already has named codes for these, but callers cannot use them. This is hard to read and fragile: a typo or a renumbering silently breaks downloads. Callers should refer to the service's own named codes, so the meaning is obvious and they stay in step with it.

In MeFragment, the click handler checks view visibility. A visible progress bar means the download is running, so it sends 2 to pause. A visible continue button means it is paused, so it sends 3 to resume. When neither is visible, the showDialog path sends 1 to start. BaseAppActivity, BaseAppFragment and ApplicationSearchActivity use the same literals. DownloadService already defines MSG_START, MSG_PAUSE and MSG_RESUME as 1, 2 and 3, but they are private, so every caller repeats the magic numbers. The cause is visibility, not a missing definition.

I could add a second set of constants on the caller side or a shared interface. That would duplicate the values and could drift from the service. Making the service's constants public keeps one source of truth. The values do not change, so the pairing of visibility state to message stays exactly as it is, and so does the "ApplicationBean" extra. I need to update every caller together. A test should pin down that a tap in each of the three visibility states starts the service with MSG_PAUSE, MSG_RESUME or MSG_START respectively.